The fields that connect Game to the app-open ad manager carry unclear names such as du_Start, du_RawComponent and RecursionSemanticsIfAvailable. That makes the start-ad flow hard to follow and maintain. They should read as what they are, with no change in behaviour.

Game stores itself in the static CJni.du_Start. On the third tick the handler passes that reference to Cocos2dxHelper.init. Message 35 calls CJni.du_RawComponent.RecursionSemanticsIfAvailable() when the manager is non-null. The manager class is late_inheritance, and its loaded and shown flags are du_WashroomAdIterate and du_StartOverflowLesson. None of these names say what the thing holds or does. I am renaming them to gameActivity, startAdManager, showAdIfAvailable, startAdLoaded and startAdShown, plus StartAdManager for the class and fetchAd and isAdAvailable for its methods.

This is a pure rename, so the null check and control flow stay as they are. The log strings that still quote the old names are runtime output, and I leave them alone for now. Every reader of the CJni fields has to move with the rename. That includes the manager's onStart and load callback, and GameTest, AppOpenAdTest and AppOpenAdLateTest. Other callers in files I am not touching here still need a look. The tests should keep pinning that CJni.gameActivity is the Game instance and that startAdLoaded becomes 1 after a load. They should also check that message 35 shows the ad exactly once.